On the narrow 320 dp screen, some table-row cells on the relation detail screen and the person page can spill past their row's padding or get clipped. The tests never notice. They should fail whenever any TableRow cell does not lie wholly inside its row, so that layout regressions are caught.

Today the relation detail test only compares the text of the name, relation, sex, phone, birthday and ID fields. It then exercises the relation picker. Nothing checks geometry, so a cell pushed beyond the right edge of its TableRow still passes. Robolectric lays views out at 320 dp wide, which is narrow enough to expose overflow. So I want a shared helper on AppTest that walks the view tree. For every TableRow it asserts that the row has a nonzero width and that each child's left and right edges fall within the row's padding.

In this test I run the check on the content view right after the text assertions, before clicking rl_relation opens the dialog. The person fragment test gets the same check after it idles the main looper, since layout has to settle there. The nonzero-width guard matters because an unlaid row would otherwise pass without checking anything. The actual layout fixes probably live in the XML and still need a look.